The document registry and sheet view accessors are moving to new names across the project: the registry's "all documents" and "document by name" lookups, and the sheet view's raw cell accessor. The formula dependency code still calls the old names (`getDocuments`, `getDocument`, `getCellObject`). Once the accessors change, it will no longer build, or it will call names that no longer match the rest of the code. This class needs to follow the new accessor names. Finding referencing workbooks, checking cross-sheet ranges and recalculating shared and array formulas must keep working exactly as before.

Right now this class reaches the registry in three places. `findReferencingSheets` walks `DocumentRegistry.getDocuments()` from the last index down to 0 and takes each document's workbook, skipping nulls. Two other places resolve a workbook by name with `DocumentRegistry.getDocument(name).getWorkbook()`: the source workbook at the start of the collection routine, and, when `paramBoolean` is set, the workbook of a `CellSpan` so that `isSheetInRange` can compare sheets by order. The recalculation loops read cells with `localSheetView.getCellObject(row, col)`. They rely on getting the stored object itself, because they test it with `instanceof ValueWrapper` and then look at the formula type or the shared formula index. Nothing about this behaviour is wrong. The only problem is that these names are going away.

I am switching every call site to the new names: `getVisibleBinders()`, `findBinder(name)` and `getRaw(row, col)`. The same switch covers the sibling classes that use the same accessors: SheetRangeUtil, EditUndoHelper and FormulaUtil. Those also pick up a few related renames, such as `getSheetValue`, `getModels`, `getHeader` and `rowLength`. I could keep the old methods as deprecated aliases that delegate to the new ones, and only touch the callers later. I would rather not. Two names for one lookup invite drift, and this is a straight one-to-one replacement anyway, so I am not restructuring the loops or adding null handling here.

The risky part is meaning, not syntax. "Visible binders" sounds as if it might exclude hidden documents. If it returns a smaller set than the old document list, `findReferencingSheets` and `updateSheetsRefs` would quietly miss referencing workbooks. That needs checking against the registry before I rely on it. Likewise, `getRaw` must still return the stored cell object, including `ValueWrapper` instances, and not a resolved value. Otherwise every `instanceof ValueWrapper` test turns false and shared or array formulas stop being recalculated. `findBinder` is dereferenced directly, just as `getDocument` was. The null behaviour for an unknown name therefore carries over unchanged, neither improved nor worsened.

For tests, I want to pin down four things. First, `findReferencingSheets` returns the same workbooks as before with several open documents, including one that is not visible if that case exists. Second, cross-document `CellSpan` references still pass or fail `isSheetInRange` the same way. Third, editing a precedent still recalculates every cell of a shared formula block that points at the same index. Fourth, the same holds for an array formula range. A plain compile of the whole project is also needed to catch any remaining callers of the old names.